In the click-and-collect restaurant list, rows sometimes show the wrong open/closed state or the wrong minimum order amount. This happens when scrolling quickly: a row's view is reused for another restaurant before the earlier network lookups for it finish, and those late replies then update the reused row. Each row should only ever reflect the status and timetable of the restaurant it currently displays, so that users are not misled about which restaurants they can order from.

Right now the bind method in the adapter's ViewHolder fires two async calls through ApiInjector.cncApi(): isOpen and getRestaurantTimetable, both keyed on item.getPoiId(). They subscribe with method references, so resetActionOnOpenStatus/resetActionOnOpenError and showMinAmount/hideMinAmountOnError run on whatever the holder shows when the response arrives. RecyclerView reuses holders, so a slow reply for restaurant A can land after the holder has been rebound to B and overwrite B's action state or minimum amount. recycle() only clears the click listeners and does nothing about requests still in flight.

I'll store the bound PoiData in a boundItem field, set during bind, and have each success and error callback check that boundItem is still the same instance, by reference, before touching the views. recycle() sets it to null so that late replies to a recycled holder are dropped. Keeping and disposing the Disposables would also work, but it needs a CompositeDisposable and clearing it on every rebind. The identity check is smaller and still covers the error path. An identity check depends on each bind passing a distinct PoiData instance. If the same instance is rebound, both sets of responses apply, which is harmless because they come from the same poiId. The network calls still complete, and only their effect on the UI is ignored. A test should bind item A, rebind the holder to B, then deliver A's isOpen and timetable results (and errors) and assert that the views reflect only B's.